The training detail screens each name the same state differently, such as detail, trainMonthlyInfo, submitted, isEvalSuccess, fileInfo, trainFileInfo, viewerImages and pathList. The monthly exam details view model should use the same state field names as its sibling screens, so that shared detail UI and base code can treat them uniformly.

Today MonthlyExamDetailsViewModel writes its loaded exam into detail and raises submitted after a successful submit. It stores images in viewerImages and the file popup data in fileInfo. The other detail view models, MonthlyShare and TrainingMonthly, are moving to details, naviBack, handleFile and viewerList. The pages already read state.details and state.viewerList and navigate back on a flag. So I rename the exam's setState calls to match those names rather than adding per-screen adapters. The state names then probably come from a common state shape used with BaseTrainingDetailsViewModel.

The behaviour stays as it is. A null viewerImages still returns early and keeps the old list. A null detail response still leaves state untouched. Calling showHandleFilePop with no argument still clears the popup by setting handleFile to null. The exam's state class has to be renamed to match, and so does its page, which should now read naviBack and handleFile. I still need to check those against the rest of the project. A test should check that a successful submit sets naviBack and that showHandleFilePop() nulls handleFile.